Phrase placeholders currently have to be all lowercase, so a phrase string that uses a camelCase key such as {countryName} is not recognised as a placeholder. Phrases that name a country in address text need such keys to be filled in.

In TextData, the companion PLACEHOLDER regex accepts only a lowercase letter or underscore first, then lowercase letters, digits or underscores. A key with any capital is not treated as a placeholder. It probably passes through as literal braces, and the missing-value check never catches it. I am widening both character classes to allow A–Z while keeping the same shape: letter or underscore first, then letters, digits or underscores. Existing lowercase keys match exactly as before. Keys that start with a digit still do not match.

I am also renaming PhraseModel's constructor parameter to phraseId and keeping id as a property set from it. The public id and the vararg args stay the same. Any caller that passes the named argument id = needs a look, since it would have to say phraseId. Tests should cover a camelCase key, which now resolves and fails when it has no value, plus the existing lowercase keys and the digit-first rejection.